When a user picks a licence photo on the add-customer screen, the preview decodes with no colour at all: only an alpha channel is kept. The preview should show the real photo in colour. The stream opened to read the picture should also be closed once decoding is done.

Right now the method clears the license_img_show ImageView through Glide and decodes the picked imageUri at inSampleSize 2 with inPreferredConfig set to Bitmap.Config.ALPHA_8. That config keeps only alpha, so a photo loses its colour data and the preview comes out as a blank or silhouette image. The InputStream from contentResolver.openInputStream is handed straight to decodeStream and never closed, so every pick leaks a descriptor. I'll switch the config to ARGB_8888 so the colour channels survive. I'll also wrap the stream in use so it closes even if decoding throws.

The comment about a null result skipping the slots in showBitmapAndUpload still holds. use passes the decode result through unchanged, so a null from decodeStream still reaches that method as before. StoreAddActivity and SupplierAddActivity have the same ALPHA_8 decode and unclosed stream, so they need the same fix. A test should check that the preview bitmap's config is ARGB_8888 and that it keeps colour pixels.